The session filters (chosen track, tech level, sub-track, and free-text search) live in shared constants with opaque one-letter names, and the tasks and receivers that run session queries pass them around by those names. The query methods take them in different orders, so nobody can tell at a call site whether the right value goes into the right slot. This makes filter bugs easy to add and hard to spot. The shared filter values should have names that say what they hold, used the same way everywhere, with no change in what any query returns.

Right now the session queries in this task read four static fields on AppConstants: stringSettingL, stringSettingM, stringSettingQ and stringSettingK. From how they are used, L is the selected track, M is the selected tech level, Q is the session search text and K is the selected sub-track. Q is the only one passed to the my-schedule queries, fetchSessionForMySchdeuleByDaysByPosition and fetchAllSessionForMySchdeuleByPosition, which fits a text search that applies to any list. None of this can be read from the names. You have to know it already.

The real danger is argument order. The position lookups, searchSessionsByCombinationByPosition and searchAllDaysSessionsByPosition, take L, M, Q, K. The count queries, searchSessionsByCombinationCount and searchAllDaysSessionsCount, take L, M, K, Q. With single letters, a swapped K and Q looks just as right as the correct order, and the compiler can't help because all four are strings. If a count and a position lookup disagree on the filter, the detail pager could show a total that doesn't match the sessions it pages through. I'm not changing behaviour here, but the names should make that kind of mistake visible.

I'm going to rename the fields to selectedTrack, selectedTechLevel, sessionSearchText and selectedSubTrack, and update each caller in place. One option is to wrap the four values in a filter object and change the query signatures to take it. That is a better long-term shape, but it means rewriting many query methods and their SQL building, and it raises the risk in a change meant to be purely mechanical. Adding comments at call sites is the other option, but comments don't follow the values around. A rename is checked by the compiler, and every reference has to be touched once, on purpose.

The main care point is keeping each slot's current mapping exactly. In the count calls I put selectedSubTrack before sessionSearchText. In the position calls I put sessionSearchText before selectedSubTrack. The my-schedule calls get only sessionSearchText. Nothing else in SessionLoadTask changes: filterType, dayFilter, categoryFilter, dateFilter and sessionPosition are passed as before, and the getSessionTimeModelById lookups stay the same. Everyone reads the values after the rename just as before, so a filter changed while a task is running behaves as it does today.

The same fields are used elsewhere. SessionCountTask, SubTrackSessionsTask, SessionLoadTask2, SessionTimeBroadcastReceiver and FilterUpdateReceiver all pass them into the same query families, and each needs the same slot-for-slot swap. The declarations in AppConstants have to be renamed. Whatever screen writes these values when the user picks a filter or types a search probably assigns them too, and those writes need a look so nothing keeps setting an old name. Any leftover reference will fail to compile, which is the check I want.

For tests, I want to pin down that results are the same before and after. For a fixed mix of track, tech level, sub-track and search text, with a specific day and with all days, the count query should return the same number as the length of the matching session list, and each position lookup up to that count should return the session at that index in the list. A search-text-only case against the my-schedule count and position methods would confirm that sessionSearchText still reaches those queries.